The route screen's RxJava consumers still carry leftover logging clutter. OrderRouteHandler reads RouteItems.log into a local it never uses, and it imports Log only for that. RouteErrorHandler casts the controller's logger before calling it. This should be tidied without changing what either handler does.

In OrderRouteHandler.accept, the only thing the local `log` does is get assigned from RouteItems.log. Nothing afterwards reads it. The method then builds a LinkedList of RouteItem from the response's points and posts the route event. It also still handles a null points collection by posting an event with no items, and that stays as it is. So I can remove the local and the Log import it needs, and the handler's output stays the same. Reading a static field usually has no side effect, although RouteItems may still need a quick look to confirm the field is plain.

RouteErrorHandler gets the same cleanup: it calls routeController.logger directly instead of casting it to Logger first. That only compiles if the field's declared type already has a log(LogLevel, Throwable, String) method, and I still need to check that. A test should pin down that a RouteListResponse with null points still posts a RouteEvent with an empty list.